ChainedStackTrimmer's final size cap relies on an unclear helper from an unrelated ads package, called through a cryptic method name. Maintainers can't tell what the fallback does when a trace still exceeds 1024 elements. The cap should use a clearly named middle-out trimming strategy with the same limit.

Right now ChainedStackTrimmer keeps a field named cache that holds a co1 built with 1024, and at the end of trimming it calls b on it whenever the trace, either the last trimmer's output or the untouched one, still has more than 1024 elements. Nothing in co1 or b tells a reader what happens there, and the dependency points into an ads internal package that has nothing to do with stack traces. I want that fallback to use a named middle-out strategy, MiddleOutStrategy from the crashlytics stacktrace package, calling getTrimmedStackTrace, so the intent can be read on the spot.

The 1024 threshold and the strictly-greater-than check stay as they are, and only the type and method change. The field name cache is still misleading, but I'm leaving it alone to keep the change narrow. Other users of co1 probably need a look as well. A test should feed in a trace longer than 1024 and check that the result is no longer than 1024 and keeps both head and tail frames. It should also check that a trace of exactly 1024 passes through untouched.